Throughout the passenger app, activities, fragments and adapters fetch their views with explicit casts such as `(EditText) findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter every view-binding block, and lint and the IDE flag each one as a warning. The profile screen is one example among many. The aim is to drop the unnecessary casts across the codebase so binding code is shorter and the warnings go away. Runtime behaviour must stay exactly the same.

In `ProfileScreenActivity.onCreate`, after `setContentView(R.layout.activity_profile_screen)`, each field is bound with a hand-written cast. `mEtName` is cast to `EditText`, `mImgAvatar` to `CircleImageView`, `mLyBackButton` and `mLySaveButton` to `RelativeLayout`, and so on. The same pattern appears in `SubmitTripActivity`, `TrackDriverActivity`, `FeedbackActivity`, `BookCabFragment` and the `VehicleTypesAdapter` view holder. Some lines there already use the cast-free form, such as `mLyRoot` and `mLyPaymentMethod`, so the style is mixed. The casts date from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast adds nothing.

I'll remove the cast on each binding line and leave field declarations, ids and everything else alone. The other option is to move to view binding. That would touch layouts and build config and is far larger than a warning cleanup. Removing casts keeps the change mechanical and reviewable. The cast on `getSupportFragmentManager().findFragmentById(...)` stays, because that method isn't generic.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler still inserts the checkcast. One thing needs checking: the project's compileSdk must be high enough to provide the generic signature. It probably is, since cast-free calls already compile here. No new test is needed. The check is that the project compiles and the existing screens still inflate and bind as before.